When confirming a wholesale order, the distributor picker may receive a shop list that includes an entry with no name. Nothing currently guarantees that the shop the user picks after such an entry is the one shown and the one sent when confirming. A mismatch would assign the order to the wrong distributor. I want a test that pins down the correct behaviour.

The order status screen loads distributors from qryScoreShopName, shows them in a wheel dialog, writes the chosen label into tvDistributor, and sends a shop name as assignShopName when tvConfirm is pressed. The risky case is a list where some entries lack a name. If the wheel labels skip those entries but the selection index is then used against the unfiltered list, or the other way round, the label and the submitted value drift apart. Because the wrong distributor still looks valid, nobody would notice, so I want a test rather than trusting the picker code by eye. I still need to check how the screen builds its labels. Probably it drops nameless shops and shows nickname before name.

The test serves a list made of an empty object, a shop with only a name, and a shop with both name "sh" and nickname "上海分销". It selects wheel item 1, confirms the dialog, and asserts that the label reads "上海分销". It then confirms the order, waits for the activity to finish, and asserts that the request body carries "sh". That one case covers three things: filtering the nameless entry, choosing the nickname for display, and keeping the index aligned with the submitted name.